The transfer tests have no way to send the home screen into the background and bring it back. Because of that, nobody can check that the beneficiary OTP's resend button becomes usable after the app has been away. The home activity opened for transfer tests should be drivable through pause, stop, restart and resume, so that this kind of lifecycle behaviour can be tested.

Right now the base class starts HomeActivity through the shared `start` helper and keeps only the activity instance in `home`. That is enough for tapping and reading screens. It gives a test no handle to move the activity through its lifecycle, though, and I need that for a test where the app leaves the OTP screen, comes back, and the resend countdown must still finish. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a new `homeController` field. `home` still comes from `homeController.get()`, so existing tests keep working as they are. Changing `start` itself would probably touch every other test that uses it, so keeping this local is narrower. It still needs a look whether `start` does extra work beyond setup that home now skips.

In TransferRulesTest I'll pull the path up to the OTP screen into a helper. The new test then does pause/stop/restart/resume, advances the main looper second by second for 121 seconds, and asserts that the resend button is enabled. It then backgrounds the app again and checks that the button stays enabled, because no new OTP was sent and no new countdown should start.